SyncCHistory and the other protobuf-lite message classes call runtime methods through short, unclear names such as `z0`, `q0`, `o0`, `I`, `w`, `u`, `N`, `M` and `S`. A reader cannot tell which wire encoding a field uses, or whether the size computation matches what is written, without tracing each call. The classes should call the lite runtime's descriptively named methods for writing, sizing, reading, map entries and visitors. Wire bytes, field numbers, default-skipping and merge semantics must stay exactly as they are. This matters for anyone reviewing or changing these messages.

Right now `SyncCHistory` does standard proto3 work. It writes each `clvs` map entry under field 1. It writes `to` and `lastKey` as strings on fields 2 and 3, `lastLv` and `lastTime` as int64 on fields 4 and 5, and `direction` and `count` as int32 on fields 6 and 7, skipping any value that is "" or 0. `getSerializedSize` mirrors those conditions. The dynamic-method switch handles VISIT and stream parsing. Every runtime call goes through an opaque name. For example, `output.z0` stands for a string write, `CodedOutputStream.w` for an int64 size, `input.M` for reading a string, and `visitor.h` for merging an int. Which call is which can only be worked out from the field type and from the comments.

I want each call to use the runtime's named method for the same operation:
- `newDefaultInstance` for the map entry default.
- `serializeTo`, `computeMessageSize` and `parseInto` for map entries.
- `writeString`, `writeInt64` and `writeInt32` when writing, and the matching `compute*Size` calls when sizing.
- `readTag`, `readStringRequireUtf8`, `readInt64`, `readInt32` and `skipField` when parsing.
- `visitMap`, `visitString`, `visitLong` and `visitInt` when merging, with `MergeFromVisitor.INSTANCE`.

I'll keep the control flow, the conditions, the tags and the field numbers as they are. A broader rewrite would be riskier. Hand-rolling the encoding, or moving the map to a different representation, would change more than needed. Comments in the class already warn that the size computation must agree byte for byte with `writeTo`. A pure name mapping keeps that pairing trivially checkable: every `writeX` in one method has a `computeXSize` under the same condition in the other.

The mapping has to follow types, not guesses. Strings in proto3 are required to be UTF-8, so the string reader becomes `readStringRequireUtf8` and not plain `readString`. `direction` and `count` are int32 and must use `writeInt32` together with `computeInt32Size`. A negative int32 is encoded as a sign-extended varint, and the two calls agree on that only if both are the int32 variants. The int64 fields pair `writeInt64` with `computeInt64Size` and `readInt64`. In the parse loop, a tag of 0 still ends input. `skipField` returning false still sets `done`, which covers an end-group tag. The map case still copies `clvs_` when it is not mutable, before `parseInto` writes into it. In VISIT, `bitField0_` is still OR-ed only when the visitor is the merge instance.

The same renaming has to land in the sibling messages too. `GMsg` needs `isModifiable` and `makeImmutable` on its list, plus `visitList` and `visitOneofMessage`. `RecallCMsg` and `RoomMsg` need the same write, size and visitor names. Other message classes in the project probably use the same short names and still need a look. If any file keeps the old names while others move, the build will be inconsistent. I'll search for the remaining short calls on `CodedOutputStream`, `CodedInputStream`, `Visitor` and `MapEntryLite`.

For tests, I'd pin down a round trip of a fully populated message, including several map entries and a negative `direction`. The test should assert that `getSerializedSize` equals the length of the bytes produced. A message with every field at its default should serialize to zero bytes. Parsing should tolerate an unknown field with an unused tag and skip it. If a repeated field 2 appears in the input, the last value should win. Merging should keep this message's non-empty values where the other's are empty, and combine the map entries. I'll also check that the encoded bytes for a fixed sample are identical to what the current code produces, since any drift there means a call was mapped to the wrong encoding.